Many catch-all blocks in the reactive subscribe paths still rethrow fatal errors through the `FatalErrors` helper. That differs from the exception utility used elsewhere. Fatal-error handling should go through one place, so the behaviour stays consistent and the older helper can eventually be retired.

In NotificationEligibility there are two subscribe paths. Each catches Throwable after letting NullPointerException through unchanged. It then calls `FatalErrors.throwIfFatal`, reports the error to `ErrorReporter6.onError`, and wraps it in a NullPointerException with the "can't throw other exceptions due to RS" message. The same pattern repeats across many classes, including RefreshRunnable, CastPresenter, AdPingHandler and PoTokenCallable. Some of them skip the reporter and use the "subscribeActual failed" message instead. I want every one of these sites to call `Exceptions.throwIfFatal`. Swapping the single call is the smallest edit and leaves the NPE passthrough, the reporting and the wrapping as they are.

Before changing anything, I still need to check that `Exceptions.throwIfFatal` treats the same set of throwables as fatal, and that each file imports it. Otherwise some error types would stop propagating. Any remaining `FatalErrors` callers in files I have not reached yet need the same edit. A test should throw a fatal error inside subscribe and expect it to come out unwrapped. It should also throw an ordinary exception and expect a NullPointerException whose cause is that exception.